The comment presenter's message handler switches on bare numbers: 24001, 24002 and 12003. Nobody can tell from the code what each case means or whether it matches the codes the modules send. The cases should refer to the project's shared named message codes, so they read clearly and stay consistent with the senders.

Right now CommentInfoPresenter dismisses the dialog and then switches on msg.what against the literals 24001, 24002 and 12003. 24001 calls showData, which reads the stored list from CommentInfoModule. 24002 calls noData on the view. 12003 shows the net_timeout toast and leaves the list alone. The same literals, especially 12003 for a timeout, are repeated across many presenters, so a typo or a renumbering would fail quietly.

The fix is to import the shared Constant class and use COMMENTINFO_REF_GET_INFO_SUCCESS, COMMENTINFO_REF_GET_INFO_SUCCESS_NO_DATA and BASE_GETDATA_TIME_OUT. I'm not adding local constants in the presenter, because the other presenters are moving to the same shared names at the same time. Java case labels need compile-time constants, so these fields have to be static final primitives; I should check that. I also need to confirm their values are exactly 24001, 24002 and 12003, so nothing changes at runtime. A test should send each of the three codes and check the view gets showData, noData or the timeout toast.